SettingsActivity carries leftover clutter. In onCreate it builds an Intent aimed at CreateFileActivity with a "create" drive-folder-type extra, but that intent is never started or passed anywhere. That leaves a dead import and a misleading hint that settings launches a file-creation flow. The preference lookup also has a pointless cast. Tidy this without changing how the settings screen behaves.

In onCreate I build `Intent file = new Intent(this, CreateFileActivity.class).putExtra("extra_drive_folder_type", "create")` and then move on to reading the launch extras, such as `extra_is_from_main`. Nothing in the onCreate lines I'm working in refers to `file` again. I still need to check the rest of the class to confirm it is never started. If that holds, the local is dead, and it is the only reason for the `dev.env.backupmaster.utils.CreateFileActivity` import. I'll delete both rather than wire the intent up, because there is no evidence any settings path is meant to open that activity. Building an Intent has no side effects, so removing it changes no behaviour.

While I'm in the fragment, `pref_backup_path = (Preference) findPreference(TAG_PREFERENCE_BACKUP_PATH)` casts to the type that `findPreference` already returns, so I'll drop the cast. The neighbouring `ListPreference` and `CheckBoxPreference` casts are real downcasts and stay. No other file needs to change. A test only has to show that the project still compiles and that the settings screen opens as before, with the backup path preference found.